The startup coroutine, like the other coroutines in the app, starts by passing its resume value to the oddly named V0.a_2.m0. No reader can tell what that call does. The coroutine code should read clearly: the first step should plainly say it rethrows a failed result before doing any work.

StartupCoroutine.invokeSuspend hands obj to V0.a_2.m0 before it reads TaskSync.syncRunCount and checks the context. The comment next to the call only repeats that obj goes to that method. By its position, and because SafeRunner pairs it with V0.a_2.K for building a failure, it is probably the standard "throw on failure" step that opens each suspend lambda. The name hides that. Across the project the same call is being moved to a readable helper in app.calendar.ui.UiHelpers, so I point this file at UiHelpers.throwOnFailure and import it. I reword the comment to match. A local wrapper here would only scatter the fix.

Behaviour has to stay exactly the same. The call still runs first, with the same argument, and the rest of the method is untouched. Before merging I need to confirm that UiHelpers.throwOnFailure really forwards to the same logic. A test should pin two things: resuming with a failure result throws before syncRunCount is touched, and a normal start still runs the usual work.